Two tests in the virtual classroom suite are flaky or leave state behind. After creating a classroom, the test checks the list for the new room as soon as the "创建成功" toast appears. The list can fill in a moment later, so the check sometimes fails. The test where uploading a non-PPT file fails starts an UploadPPTActivity and never tears it down, which can leak into later tests. Both tests should pass reliably and clean up after themselves.

In the classroom-creation test, the code waits with idleUntil for the toast to read "创建成功" and then makes a single assertTrue that the recycler rows contain "我的虚拟教室". The toast and the list refresh are probably separate async steps, so the toast showing up does not mean the adapter has the new row yet. I will wait on the rows as well by turning that assertion into another idleUntil on the same condition. That matches how the suite already waits for async UI, and it is better than adding a fixed sleep or extra idle calls. The check that the name field ends up empty stays as it is.

In b16UploadOfAFileThatIsNoPptFails, the activity is built with setup().get(), so the controller is thrown away and the activity is never destroyed. Whatever it starts, such as listeners, pending work or bound services, can outlive the test and disturb later ones. I will keep the ActivityController, which needs its import, take the activity from it, and call destroy() once the toast assertion holds. If that assertion fails, destroy is skipped. I accept that rather than wrapping the test in try/finally. The test should still pin the exact failure toast "PPT转换失败，请重试！" for an empty "坏的.pptx" file.